The chat message views pass raw numbers such as -1 and -2 as layout sizes when they add their left and right items to a container. Readers have to remember what those numbers mean. The sizes should be stated with the named match-parent and wrap-content values, and the layout should stay exactly the same.

In VideoMessageView, the received branch adds baseLeftView and the sent branch adds baseRightView. Both call LayoutHelper.createFrame(-1, -2) to fill the container's width and wrap the height. The same pattern appears in the image, text, voice, live, homework and customer-like views. Some pass the second argument as -2, some as -2f and some as -2.0F, which adds to the noise. TextMessageView even carries a comment explaining that -1 and -2 match MATCH_PARENT and WRAP_CONTENT. That comment shows the numbers are not self-explanatory.

I will replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I am choosing the named constants rather than a new helper because those names already exist and say what they mean. The values should be identical, which is worth a quick check, so nothing should change at runtime. The order of setData, addView and setV2TIMMessage stays as it is. Elsewhere, plain ViewGroup.LayoutParams calls should use the ViewGroup.LayoutParams constants. A rendering check of sent and received video bubbles should show the same sizes as before.